The device list screen leaks HTTP resources. A failed request leaves the response body unread, and the client's connections are never released. A logged-out user can also reach setup code after `finish()` runs in `onCreate`. When the device list fails to load, the user gets no message. I want connections cleaned up on every path, setup stopped after a forced logout, and a visible error when loading fails.

The fetch method in this activity builds an `httpclient` and posts the request. On success it reads the content and closes it. On a non-success status it only logs "Failed to upload file", so the error response entity is never consumed. On no path is the connection manager shut down, so connections probably pile up across calls. The fix is to consume the error entity when it is non-null, and to shut down the connection manager in a `finally` block so exceptions are covered too. I prefer `finally` to shutting down in each branch so that no path is missed. In `onCreate`, `finish()` after `Utils.isThreeWeeksLogout` does not stop execution, so `setContentView` and the rest still run. A `return` is needed there.

The catch in the AsyncTask's post-execute step only logs. I'll add a short Toast, "Failed to load device list", so the user knows. That block runs on the UI thread, so showing a Toast there should be fine. A test should pin down three things. A failed status and an exception both still leave the client shut down. A logged-out launch never inflates the layout. A parse failure shows the toast.